On the My Collect screen, tapping the edit/select toggle can crash the app if the collection list hasn't been loaded yet. Also, when loading favorites fails, an error toast appears but the pull-to-refresh spinner keeps spinning. Both should behave gracefully.

The click handler for the select toggle flips `isSelect`, shows or hides `linMyCollectAll`, then calls `setSelect` and `notifyDataSetChanged` on `myCollectAdapter` unconditionally. The adapter is probably created only once data arrives (via the `setView` runnable posted to `handler`), so tapping before a successful load, or after a failed one, dereferences null. I'll guard the two adapter calls with a null check rather than create an empty adapter early. That keeps the toggle state and panel visibility updating as before, and the adapter only syncs when it exists. Whether it picks up the current `isSelect` when it's created later still needs a look.

In the load result callback, the success branch posts `setView`. The error branch only shows `ColorToast.showErrorShortToast`, so `xreMyCollect` is never told the refresh ended. I'll call `refreshComplete()` there. A test should pin down that no crash happens on an early toggle, and that the refresh indicator stops after a failed load.